The rewarded-ad callback overrides single-letter methods b() and e(), and its comment says only e() clears the stored ad. A reader cannot tell which ad events these are. The handlers should be readable as the dismissed and showed events, matching the interstitial callback.

RewardedCallback extends FullScreenContentCallback and overrides b(), which only fetches PaintPool.textWhite, and e(), which sets parent.manager.rewardedAd to null so the next load cycle can replace the ad. onAdFailedToShowFullScreenContent already has a descriptive name, so the class mixes readable and opaque names. Its doc comment also depends on the reader knowing that e() means "showed". The interstitial callback is getting the same renaming: a, b, d and e become onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. From that I take b as the dismissed event and e as the showed event here, and I rename them to match.

The behaviour stays as it is. Clearing still happens on the showed event, not on dismiss, and that differs from the interstitial, which clears on dismiss. I update the comment to name onAdShowedFullScreenContent. Because both methods carry @Override, the compiler confirms the new names exist on the superclass. A test should check that after the showed callback fires, manager.rewardedAd is null, and that dismissing the ad or failing to show it leaves the field alone.